DefaultInstanceHolder's cached DEFAULT_INSTANCE is typed against SettingsMessage. That is the wrong message type for what callers need, and the class also relies on a null-check helper it never imports. It should hold the Kotlin metadata ProtoBuf.Contract default instance so callers get the right shared object.

Right now the static initializer calls SettingsMessage.getDefaultInstance() and checks the result with Intrinsics.checkNotNullExpressionValue under the label "getDefaultInstance()". A null value makes class initialization fail. The non-null value is stored once in DEFAULT_INSTANCE and shared after that. The field should hold the default instance of ProtoBuf.Contract from kotlin.reflect.jvm.internal.impl.metadata, so the declared type and the factory call both have to switch to that class. Intrinsics has no import today, so I need to import kotlin.jvm.internal.Intrinsics along with ProtoBuf. The sibling files are getting the same explicit Kotlin runtime imports.

I'm keeping the existing structure: the static block, the local variable, the null check with its message text, and the single assignment. Only the type changes, so the fail-fast-on-null behaviour stays as it is. Anything that reads DEFAULT_INSTANCE and expects a SettingsMessage probably has to be found and updated. A test should check that DEFAULT_INSTANCE is non-null and is the same object that ProtoBuf.Contract.getDefaultInstance() returns.